The main-looper wait helpers (idle until a condition holds, idle for a time) live on the test HTTP server LocalServer. Tests that only need to wait on Volley deliveries are therefore tied to it. The waiting belongs in a shared test host place, so looper idling is independent of the fake server.

Today LocalServer carries static idleUntil and idleFor. idleUntil polls the condition and idles in 10 ms steps, failing with "timed out" after 10 seconds. idleFor loops calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms until the time is up. That pulls Robolectric, Looper and JUnit assertions into a class whose job is serving canned HTTP answers. I'm moving both helpers to AppHost in com.jaltalin.seri, keeping their behaviour unchanged. LocalServer then drops those imports and calls AppHost.idleUntil itself from logIn and await. I'm not keeping delegating copies on LocalServer, because two entry points for the same wait would only drift apart.

Every test that calls LocalServer.idleUntil or idleFor has to switch to AppHost and import it. In this test that is the wait for both the retried and the not-retried callbacks to be filled. The same switch is needed in ApiRequestTest, OkHttpStackTest, RequestQueueManagerTest, CookieHelperTest and ApiErrorHandlerTest. Anything else that calls these helpers still needs a look. Nothing new needs testing, since the behaviour carries over as is. The existing tests passing unchanged in what they assert is the check.